Calling unbind a second time on the live-list fragment's view binding should fail loudly. Today it passes "Bindings already cleared." to an unclear okio.a.a helper and returns quietly. A repeated unbind is a lifecycle bug and should surface the same way across all generated bindings.

Right now azthLiveListFragment_ViewBinding.unbind reads this.target. If it is null, it hands "Bindings already cleared." to okio.a.a and returns without touching any field. It is unclear what that helper does, and the quiet return hides double-unbind mistakes. I am making the same fix in the other binding classes (activities, fragments, adapter view holders) so they all behave alike. I am not keeping okio.a.a with an exception added after it. Throwing IllegalStateException directly keeps the message and drops the dependency on that helper.

With that, the okio.a import becomes unused and goes. I am also rewriting the comment above the guard so it says a repeated unbind throws. The first unbind should behave as it does now: it sets target to null before clearing the fields. A test should bind, unbind once and check that the fields are cleared. Then it should unbind again and expect an IllegalStateException with the message "Bindings already cleared.".